The database helper offers its two query wrappers under the numbered names `query2` and `query3`. The names say nothing about how the two differ, so readers keep having to open the helper to see which one takes grouping arguments. Callers in the channel data-access code and the channel list screen are inconsistent in which one they pick. I want both entry points to share one plain, descriptive name, told apart only by their parameters. Every existing call site should keep returning exactly the same results, including null when the query fails, so that nothing behaves differently.

Today `DatabaseHelper` has two public query helpers. `query2` takes a table, columns, selection, selection args, groupBy, having and sortOrder. Its doc comment says it returns null if the query throws, and that callers must check for null and close the cursor. `query3` takes only table, columns, selection, selection args and sortOrder, and passes null groupBy and having through to `query2`. Most of `EntertainmentChannelDao` uses `query2`: the unread and latest-row reads on `live_reserve`, and the reads of `entertainment_channel` filtered by type, channel id and uid. `isFollowing` is the one place that uses `query3`. `MyChannelActivity` also calls `query2`.

The trouble is the names. The digits carry no meaning, and they make the short form look like a separate operation when it is only a convenience overload. The natural fix is to call both of them `query` and let arity pick the overload. They take seven and five parameters, so a call like `query("entertainment_channel", null, selection, args, null, null, order)` can't be ambiguous, even when null literals are passed. I'd rather do this than keep the numbers and add comments, or fold everything into the seven-argument form. Keeping a five-argument overload spares callers like `isFollowing` from passing two throwaway nulls. The body of the short form simply becomes a call to the seven-argument `query`.

I need to check that `DatabaseHelper` doesn't already declare a `query` method with a matching signature, because that would clash. The SQLiteOpenHelper base class doesn't provide query methods itself, so the superclass shouldn't get in the way. Apart from the short form's delegating call, renaming doesn't touch the method bodies. The null-on-exception contract and the close-the-cursor duty stay as they are, and the doc comment moves with the seven-argument method. In `isFollowing` the call site spreads its selection over blank lines. I'll leave the argument layout alone and change only the method name.

Every caller of the old names has to move in the same step, or the build breaks. That covers the DAO call sites and `MyChannelActivity`. Other places in the project probably call `query2` or `query3` too, so I'll search the whole codebase for both names rather than trust the files I have open. The compiler will flag anything I miss, because the old names will no longer exist.

A test should show that behaviour hasn't changed. The five-argument `query` should return the same rows as the seven-argument one called with null groupBy and having, including honouring the sort order. A failing query, for example against a table that doesn't exist, should still give null rather than throwing. A DAO-level check is also worth having: `isFollowing` and `findFollow` should report the same results on a seeded `entertainment_channel` table before and after the rename.